The loan application screen and the nearby payment, amortization and statement screens are hard to read and maintain. Many locals have cryptic or misleading names such as nm, fm, fmd, tx, js, str, build2, judge, vault and objectMap. The API callback flag is called server, and the public terms checkbox field is misspelled. Anyone touching loan submission or guarantor handling has to decode these names before changing anything. I want descriptive, correctly spelled names throughout, so the code says what it does. Behaviour, request payloads, JSON keys and user-facing text must stay exactly as they are.

Right now the loan application activity works, but its names fight the reader. The guarantor loop in onActivityResult walks guarantorItems with nm, pulls a FormFields into fm, and reads the picked MemberModel into something called object. The submit path builds the guarantors array as recordList from tx and fmd. The terms text is string and str, the cached loan types are js, and guarantor type is spelled guaranteType. The layout params for each guarantor row are called buttonLayoutParams even though no button is involved. The ApiClient callback's boolean is named server, but it is really the success flag. The public field termsChexbox carries a typo.

The cause is just accumulated naming debt, so the fix is a pure rename with no logic touched. I'll use guarantorId and fields for map iteration, member for the parcelable, guarantors and guarantor for the JSON array and its entries, termsText and spannableTerms, loanTypesJson, guarantorType, layoutParams, and success for every callback. I'm not extracting helpers or restructuring the duplicated guarantor loops. That would be tempting, but it mixes behaviour risk into what should be a zero-risk readability pass.

Java's lambda scoping shapes some of the choices. The success dialog is built inside the Apply lambda, which already holds a local builder, so the inner one can't reuse that name. It becomes resultBuilder. The same reasoning keeps dialog1 and which1 as they are, because dialog and which are the enclosing lambda's parameters. Inside the ClickableSpan's onClick, intent1 becomes intent. That is an anonymous class, not a lambda, but I should still check that it doesn't clash confusingly with anything in onCreate. The empty catch gets the name ignored so the intent is visible. The exception is still swallowed exactly as before, because this pass doesn't alter control flow.

The field rename reaches beyond this file. The generated-style LoanApplicationActivity_ViewBinding assigns and clears target.termsChexbox and embeds the name in its "field '...'" description string, so both the bind and unbind sites have to follow. Anything else that reads the public field probably needs a search too. In the same pass I'm cleaning siblings. In MakePaymentActivity, judge becomes valid and vault becomes params, and the comment that mentions judge must be updated along with it. In LoanAmortizationActivity, server becomes success and objectMap becomes totals. In LoanStatementActivity, disbursed becomes amountPaid, since it actually holds amount_paid.

What must not move are string literals and JSON keys. The request still sends "guarantors" entries with "id" and "amount". The amortization totals are still read with "total_principle", a key that has to match the response exactly whatever it looks like. The intent extras "amount", "period" and "id" stay. The dialog titles, toasts and alert messages stay as written, as do the numeric pieces: startIndexOfLink at 15, nextGuarantorId resetting to 100, and the 10px top margin. Renaming a local inside a string by accident would silently break the server contract, so I'll review every literal.

For verification, the main check is that everything compiles, including the binding class, and that the checkbox still binds to R.id.terms. A test worth having submits a form with two guarantors and asserts that the payload's guarantors array has the same id and amount entries as before. The test should not depend on ordering, since it follows HashMap iteration. Another would run validateForm with an empty name and a non-numeric amount and assert that both layouts show "Member Name" and "Guaranteed amount" errors. A third would confirm that onActivityResult with resultCode -1 still fills nameInput and memberId from the "member" extra.